The view-binding classes for c_mid_album_loading and several sibling layouts refer to their module's layout and id resources through R$layout and R$id imports. Java source cannot name nested resource classes that way, so these bindings do not build. They should refer to the layout and ids through the module's normal R class, so inflation and view lookup compile and behave as intended.

CMidAlbumLoadingBinding currently imports R$id and R$layout from the middle.platform package. It inflates R$layout.c_mid_album_loading unattached, adds the root to the parent only when attachToParent is true, and casts the root to LinearLayout as containerLayout. It then looks up R$id.imgLottie among the children as a LottieAnimationView. The dollar-sign names are the binary names of R's nested classes, and those cannot be imported or referenced from Java source. The fix is to import the package's R and write R.layout.c_mid_album_loading and R.id.imgLottie.

I am not renaming or moving any resource, so I leave inflation, attachment, the cast and the lookup logic as they are. The same pattern shows up in the ringgift and ring_view bindings, and I give each the R import from its own package. Library modules probably have non-final R fields, but that matters only where a compile-time constant is required, such as switch labels or annotation values, and these bindings read the ids into plain locals. A compile check is the main test. Beyond that, inflate and bind on a real layout should give back the LinearLayout root and a non-null LottieAnimationView for imgLottie.